The platform initialization code in PlatformInitializer is hard to follow because several local variables have names that do not match what they hold. The AccountManager instance is called "storage", the ChannelManager is called "paySdkInfo", the SDK setting is copied into an extra local called "setup", and notifyInitFailed copies the callback field into a throwaway local. Anyone reading or reviewing the init path has to keep translating these names. Please make the names say what the objects are, and drop the pointless aliases, without changing any behavior of initialization or failure notification.

The init branch that runs when code is 1 builds a BDPlatformSetting from the SDK setting, fills in the AccountManager singleton, points AppConfig at servers, loads a channel and starts statistics. Today it copies this.sdkSetting into a final local named setup and reads app ID, app key, domain and orientation through that copy. It holds AccountManager.ApiEndpoints.instance in a local named storage and uses it for appId, appKey, configStore, sessionManager, cachedToken, channelId, packageName and two getMetaValue lookups. A ChannelManager is held in paySdkInfo. None of these names are wrong for the compiler, but they mislead a reader: storage suggests a persistence layer, not the account object, and paySdkInfo suggests payment data when the object only loads a channel.

The need is readability, not a fix. I want each local to be named after its type or role: account for the AccountManager, channelManager for the ChannelManager. The setup alias adds nothing, because it is assigned from the field once and never changed, so I can read sdkSetting directly. The same goes for notifyInitFailed, where callback is just this.initCallback read after the null check. Calling onResponse(-10, errMsg, null) on the field directly reads the field the same number of times as before, since the old code also checked it and then copied it.

I could have introduced a wider restructuring, for example pulling the account setup into its own method, which the long block itself invites. I am not doing that here. A pure rename keeps the order of side effects exactly as it is, which matters because the code sets appId and appKey before it can throw on an empty key, clears the previous login before attaching the config store, and reassigns the account local from the singleton again before setting channelId and packageName. Moving any of that risks changing behavior in a change meant to be behavior-neutral.

Edge cases are about not losing meaning during the rename. Every use of storage must become account, including the synchronized block that nulls cachedToken and both getMetaValue calls, for BDP_SERVER_URL and for mtj; missing one would either fail to compile or, worse, bind to something else with the same name. The later local channelId, derived from channelManager.channel with the fallback to "90001", must not collide with the account.channelId field; it does not, since one is a field access. The comment mentioning that "storage is attached to the new context" also needs rewording so it no longer refers to a name that has gone. I should check that sdkSetting is the field this code means and that no other local or parameter named sdkSetting shadows it in this method.

Nothing outside this method and notifyInitFailed needs to change, since only locals are renamed and no field, signature or public name moves. The existing comments about the early throw leaving no callback notified and appName staying null describe current behavior, and this change does not touch that behavior.

For tests, the point is to pin down that nothing changed. A test of the init path should assert that the account singleton ends up with the app ID as a string, the app key, the channel and package name, and that an empty app key still throws IllegalArgumentException after appId and appKey are set. It should check that a BDP_SERVER_URL meta value overrides all three AppConfig URLs and that an empty channel falls back to "90001". For notifyInitFailed, a test should confirm the callback receives -10 with the resource message and a null payload, and that nothing happens when no callback is set.